The station screen's search badges go stale. After I change the search text while the item summary stays the same, the tab badges keep showing the matches for the old query. They should update as soon as the query changes. The keyboard shortcut that focuses the search box should also be Ctrl+Tab, and today it isn't.

The badge code caches `badgeIds` and recomputes them only when `badgeIds` is null or `badgeSummaryRevision` differs from `summary().revision()`. `onSearchChanged` updates `query` and marks it dirty, but it never touches that cache. So a new query under an unchanged summary keeps the old matching set until something bumps the revision. I could store the last query and compare it too. Clearing `badgeIds` to null in `onSearchChanged` is simpler, because the existing null check already forces a fresh `summary().matching(SearchQuery.parse(query))`. The early return for an unchanged value means the cache is only dropped on a real change. I'll also update the comment so it says the query is a trigger as well.

The test should type a second query under the same summary where no name holds both words, and check that the tabs dim right away. In `keyPressed` the focus check compares the key against 9. The binding I want is Ctrl+Tab, which I'll write as code 43. I keep the same "Ctrl with no Shift or Alt" rule and fix the comment to match.